Preferences are split between two near-duplicate helpers, AppPrefs and AppPrefs2, and the theme panel still reads the reader's text spacing through AppPrefs2. All preference access should go through AppPrefs alone so there is one source of settings.

The theme panel's setup registers click listeners on fontOne to fontFour. It then calls setFontSp with the TXT_SPACING value, read through AppPrefs2's prefs field with a default of 1. That read is the only reason this file imports AppPrefs2, next to an AppPrefs import it already has. Other callers, such as the reader, search, book info and main screens, and the page-progress helper, are moving their AppPrefs2 calls to AppPrefs. I want this file to follow, so that nothing here still depends on the second class and it can probably be retired. I will point the read at AppPrefs.getInstance().prefs and drop the import.

What needs a look is whether AppPrefs's prefs is backed by the same preferences store that AppPrefs2 wrote to. If it is not, the stored spacing would silently fall back to 1. The key and default stay the same, and the call stays last so that fontOne to fontFour are already set up. A test should check that stored values 0 to 3 highlight the matching button, and that a missing key selects spacing 1.